The profile screen is hard to read and maintain because it talks to its libraries through short names like `c_2`, `g_2`, `f_2`, `h_2` and bare `a(...)`/`d()`/`e()`/`o()` calls. This covers the avatar image loading, the LiveData observers, and the picked-media path. Nobody can tell what the avatar request options are, or which media path is preferred, without tracing the calls. The `ConfirmDialog` import also needs to point at the shared common dialog package that the click listener now uses.

The screen should read against the libraries' normal public APIs, with behaviour unchanged.

Today `InfoActivity` registers its three observers (user info, update result, upload path) with `.a(this, ...)`. The user-info observer also overrides a method named `a`, while the upload-path one already overrides `onChanged`. The avatar is built through a chain of `c_2.a(...).b().a(new f_2().b().d(...).a(h_2.d).a(...).b(...))`, followed by two separate `builder.a(...)` calls, one with the URL and one with `binding.ivIcon`. `resolveMediaPath` reads `media.a()` on API 29, and otherwise reads `d()`, then `e()`, then `o()`. None of these names say what they do, so the screen can't be reviewed or safely edited. The mix of `a` and `onChanged` inside one class is a sign that it is out of step with the rest of the module.

I want each call spelled with the name the library actually documents. The LiveData registrations become `observe`, and the anonymous `Observer` method becomes `onChanged`. The image chain maps one for one onto Glide:
- `Glide.with(...).asBitmap()`
- `apply(new RequestOptions()...)` with `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `fallback`, each taking `default_avatar` where a drawable is passed
- `load(url)` and then `into(binding.ivIcon)`

In `LocalMedia`, `a()` is `getAndroidQToPath()`, `d()` is `getCompressPath()`, `e()` is `getPath()` and `o()` is `getCutPath()`.

I'm keeping the existing structure rather than collapsing the Glide chain into one fluent expression. That structure is a separate `builder` variable, then `load`, then `into`. The same shape appears in the collection adapter, which gets the same treatment, and a pure rename is easier to verify than a rename plus a refactor. It does rely on `load` affecting the same builder that `into` later uses. That is probably the case, since it returns the same `RequestBuilder`, but it is worth a quick look. I also keep the `resolveMediaPath` branching exactly as it is:
- On Q it reads only the Android Q path.
- Elsewhere it uses the compress path when it is non-empty.
- Otherwise it takes the plain path, and falls back to the cut path if that is empty too.

Only the accessor names change, and the Javadoc's mention of the Q-path accessor should use the real name.

The order of Glide options matters for matching behaviour. The single-argument `d(...)` is the placeholder, the two `a(...)` overloads are disk caching and the error drawable, and `b(int)` is fallback, while `b()` with no argument is `centerCrop`. Getting placeholder and fallback swapped would still compile, and since both take `default_avatar` here it would not change what users see for a null avatar URL versus a slow load. I'll map them carefully, following the collection adapter's matching chain.

The `ConfirmDialog` import switches to `com.app.common.dialog.ConfirmDialog`. `InfoClickListener` implements `ConfirmDialog.OnDialogClickListener` from that package, and the activity and listener have to agree on the type. That listener now reads `activity.loginInfo` and `activity.viewModel` directly instead of going through static helpers. So both fields need to stay accessible from the listener's package, and I should check whether `getUserDetail`/`getViewModel` still have callers. The feedback, password and information screens are moving to matching names in the same pass, so the view model's result accessors (`getCommonResult`, `getFeedbackResult`) need a look to confirm they line up.

For verification, three things should be pinned down:
- Opening the profile loads the avatar into `ivIcon`, showing `default_avatar` while loading, on error, and when the URL is null.
- A successful update reloads the profile by `loginInfo.getAppUserId()`, and a failure shows the same toast as before.
- `resolveMediaPath` returns the expected path on API 29 and, on other levels, for each combination of empty and non-empty compress, plain and cut paths.